The player notification refers to its layouts and drawables by bare integer IDs instead of named resources. Nobody can tell at a glance which icon means "playing" and which means "paused", or which layout is the small or big one. Worse, these numbers are only correct for one particular build of the resource table. As soon as resources are added or reordered, the notification can show the wrong icon or load the wrong layout without any compile error. The notification should keep behaving exactly as it does now, but every resource reference should go by name so it stays correct across builds.

Right now PlayerNotification builds both RemoteViews from raw integers: 2130968700 for the compact layout and 2130968706 for the expanded one. The play button's image is chosen between 2130837789 and 2130837793 in four places: the compact setup, the expanded setup, and twice in setPlaying. Both album-art loads use 2130837770 as the ImageLoader placeholder. These values are fixed numbers copied into the source. Nothing ties them to the resource definitions, so the compiler cannot notice when they drift. Reading the code, I can only infer which number means pause and which means play from their position in the ternaries.

The fix is to replace each literal with its generated R reference. When isPlaying is true the button shows the pause icon, 2130837789, which becomes R.drawable.ic_notify_pause. Otherwise it shows the play icon, 2130837793, which becomes R.drawable.ic_notify_play. The album placeholder becomes R.drawable.ic_notify_album, and the two layouts become R.layout.notification_player_small and R.layout.notification_player_big. One option would be to pull the IDs into named constants inside the class. That keeps the same brittleness under a nicer name, because the constant would still hold a number that can go stale. Using R keeps the IDs in sync with aapt by construction. I'm fixing DailyTipFragment the same way, for its layout, placeholder drawable and string, so the codebase doesn't keep a mix of both styles.

While I'm in the two view-setup helpers, I'll drop the local `inPlayback` alias. It only copied `isPlaying` and added nothing, and using the field directly makes the setup match the expression in setPlaying. The comment saying the icon is set when views are built and later changed by setPlaying still holds.

Behaviour should not change. show still creates fresh RemoteViews on every call and assigns `this.song` before the helpers run. setPlaying still null-checks `compactView` and `expandedView`, so calling it before the first show stays harmless. The expanded view is still only touched from JELLY_BEAN on. I need to confirm that the five names I'm using exist in the resource set and resolve to the drawables and layouts the old numbers pointed at. If any name is missing, the build fails, which is the point. I also need to confirm the layouts still contain btn_smallIcon, btn_play, img_smallAlbum and img_l_nf_album, since those view IDs are already referenced symbolically.

A test should pin down the icon mapping: with isPlaying true both views get ic_notify_pause, and with it false they get ic_notify_play. It should cover the initial build in show and a later setPlaying toggle, including a call to setPlaying before any show. It should also check that show inflates the small and big notification layouts and that the album loads use ic_notify_album as the placeholder. Checking these against R values, not numbers, is what keeps the test from going stale the same way.